The disk cache's size limit is unreliable. Overwriting a key seems to count its bytes twice. Removing an entry never frees its share of the total. A write that fails still gets counted. Once a key has been looked up and found missing, trimming the cache can apparently loop forever. The result is that entries are evicted too early or the app hangs. Each entry should count exactly once.

Right now `put` calls `store.insertFile(file)` inside `finally`. That means a write that throws still gets registered, along with whatever partial file it left. Nothing subtracts the old size when a key is overwritten, so the total probably grows by the full size on every put. `deleteFile` only deletes the file and never touches `cacheSize`, `cacheCount` or `lastUsageDates`. Removed entries keep their share of the total. There is a worse case. `touchFile` probably records a usage date even for a key that has no file. When such a key becomes the oldest, `removeNext` fails to delete it and keeps the record. It returns a size but nothing is freed, so the trimming loop likely keeps picking the same file.

My plan is to call `remove(key)` before writing, so the old value leaves the totals first. I will register the file only after a successful write, and delete the partial file on failure. `deleteFile` will subtract the size and count only when the delete actually succeeds, and it will always drop the usage record. In `removeNext` I will also drop the record when the file no longer exists. The test should open a cache with a 100-byte limit and look up a missing key. It then puts 40-byte entries, overwrites one, removes another and adds more. It checks that "a" survives and the later put completes. The interceptor's swallowed exception will be rethrown as well.